The feedback screens hand the user id, signature and support base URL to each other through bundle extras keyed by bare string literals such as "userid", "signature", "kefu_base_url" and "url". The same literals are typed again in every sender and receiver: CaipiaoMain, FeedBackMain, FeedBackReport, FeedBackMessage and the two history fragments. One typo on either side silently yields 0 or null instead of a compile error. The keys should be defined once and shared by every screen that passes or reads these values, so the pairs cannot drift apart. Their string values stay unchanged, so existing launchers keep working.

Right now CaipiaoMain.onStart pulls userid, signature, kefu_base_url and imgUrl out of the intent extras using literal keys. Its click handlers build fresh bundles with the same literals before starting FeedBackReport or FeedBackMessage. Those activities read the keys back in onStart and forward "userid" and "kefu_base_url" as fragment arguments to FeedBackReportHis and FeedBackMsgHis. A comment in FeedBackMessage already warns that the keys must match what FeedBackMsgHis reads. That warning is the symptom: correctness depends on identical strings typed in many places, and a mismatch fails quietly, with getInt returning 0 and getString returning null.

I'll route every key through a shared Constants class, with USERID, SIGNATURE, KEFUBASEURL and IMG_URL. Then each put and get refers to one symbol. A per-class private constant would still leave every pair free to diverge. The constant values must stay exactly "userid", "signature", "kefu_base_url" and "url", because whoever launches CaipiaoMain or FeedBackMain from outside probably still uses the raw strings. That caller needs a look. It is worth checking whether Constants already exists in the package and whether any of these names clash with something there. The replacement is mechanical, but it has to be complete: every sender and every reader across the listed classes changes together. Nothing about control flow changes. FeedBackReport and FeedBackMessage still dereference the bundle without a null check, and the handler in CaipiaoMain that opens FeedBackMessage from a dialog still omits the base URL. Both are left as they are here.

A test should start each screen with a bundle built from the constants and assert that userid, signature and base URL arrive intact, including through the fragment arguments. A separate test should pin the constant string values, so external launchers are not broken.